The handler mode of the runner has no way to simulate an automatic run, such as a push triggered on audit. Every handler is run as if a user clicked it, so we cannot check how a handler behaves on audit. For example, it should stay silent instead of showing a tip.

Today the "handler" case builds an ExtPluginContext from the params. It sets the view, and it sets the target objects when targets= is given. It then handles parent=, entry=, link= and field=. Nothing tells the context whether the run is automatic, so handlers that branch on that always take the manual path. Audit-triggered push handlers, like the apply and demand push-project ones, behave differently on audit: they should push, or quietly skip a bill meant for a manual push, without a tip.

I'll read a handleok param and pass Boolean.parseBoolean of it to context.setHandleOk. When the param is missing, parseBoolean(null) gives false, so existing calls keep running as manual. I'll also document it in the usage comment. Tests should cover two cases. First, a demand pushed with handleok=true writes projects. Second, a hand-push application run with handleok=true gives no messages and writes no src_project, while an unaudited application run without the flag still shows the tip.